Two problems show up in the gift banner view. When a gift arrives while its old banner is still fading out, the new gift attaches to the dying banner and disappears with it, when it should get a fresh banner. Also, a max-level gift sometimes shows no looping background effect. The banner should show that effect whenever it is missing.

Banners are found with findViewWithTag(id). When a banner starts its fade-out animation, it keeps its tag until it is removed. So a new gift with the same id that arrives during the fade gets matched to the fading view, and its count or update vanishes when the view goes away. Clearing the tag as soon as the fade-out starts makes the view invisible to the lookup, so the next arrival builds a new banner. Removal at the end of the animation probably uses the view reference rather than the tag, but I still need to check that.

In applyBackground, the branch for giftBackgroundResIds[2] only starts an AnimationDrawable that is already on the view. It never sets one. If the view holds a static image or nothing, no loop ever plays. I set the resource only when the current drawable is not an AnimationDrawable, so a loop that is already running is left untouched. The one edge case is that a different AnimationDrawable would not be replaced, which I accept here. The tests should cover three things: a re-sent gift during the fade gets a new view, a max-level banner without a drawable ends up running the loop, and a running loop is not restarted.